FlagProvider exposes the run-active supplier three ways: a public static field, a flagSupplier() method and getFlagSupplier(). Callers pick among them inconsistently. I want getFlagSupplier() to be the only public way in, so the API has one clear entry point.

Today FindElementsTool passes FlagProvider.flagSupplier, meaning the public static field, both in createTools and as the default isRunActive of buildToolList. ScreenTools and runInProgressProvider call the flagSupplier() method instead. All three routes return the same Function0 backed by readFlag, so this is a consistency problem, not a behaviour bug. I am narrowing FlagProvider so the field is private and the duplicate method is gone. Rather than leave one of the older forms as the survivor, I am keeping getFlagSupplier(), because it already exists and reads as a plain accessor.

Once the field is private, Kotlin code can no longer reach it. Both references in this file have to call getFlagSupplier(), as must every other caller. I should search the project for any remaining flagSupplier uses. A test should pin that buildToolList's default isRunActive still follows the stored flag, so that swapping the accessor leaves behaviour unchanged.